The test device helper can only click a view and then wait for the app to settle. That breaks in two places. First, on screens that keep polling the player while they are shown, the app never goes idle, so the wait never ends. Second, tapping a song row inside a list does nothing, because the row's item handler is never reached. Tests also need a way to reach the app's services the way another app would, over a binder, without building the service by hand. Finally, the timeout failure message should still work when no activity is showing.

Today click() throws if the view is null. Otherwise it walks up to the nearest clickable parent, calls performClick, and then calls settle(). Two things go wrong with that. On a screen that polls the player while it shows, settle() never returns. And a row in a ListView or other AdapterView is not itself clickable: the walk goes past the row up to some clickable container, or to the root. The adapter's item click never fires, so picking a song from a list cannot be driven. I'll move the tap itself into a new tap() that does one step() instead of settling. click() becomes tap() followed by settle(), so current callers keep their behaviour. Where an app never settles, a test can call tap() and then waitFor on whatever it expects.

While walking up the tree, if the current view's parent is an AdapterView, I treat the view as the row. I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then step and return. This is better than making rows clickable or searching for the list from outside, because it is what a real touch on a row triggers. The check happens before moving to the parent, so a text view nested inside a row still resolves to its row. A clickable view inside a row still gets performClick directly, which matches real taps.

The service tests are being rewritten to start and bind the playback service as the system does. So the device gets bind(Intent). It calls bindService on the application with BIND_AUTO_CREATE, stores the binder from onServiceConnected, and uses waitFor until the binder arrives. waitFor builds its timeout message from texts(), which needs an activity. A service-only test has none, so the message has to fall back to "no activity". Tests should check that tapping a list row reaches the item handler, that bind returns a live binder, and that a timeout with no activity still reports cleanly.